The football match detail screen crashes or comes back empty when Android recreates it, for example after the app is killed in the background and restored. The fragment's event id, actor id and configuration are only set on the instance when it is created through the factory method, so a recreated fragment has none of them. A separate crash happens when a match has no penalty data. The screen should rebuild its state after recreation and render normally when penalties are absent.

The static factory fills fields such as `eventId`, `actorID` and `configuration` directly on the new instance and also builds an `arg` bundle. When the system recreates the fragment, it uses the empty constructor and restores only the arguments bundle. That means those fields come back null. `onCreateView` then checks `configuration` to pick a layout, and later code needs the event id. So at the start of `onCreateView` I read the bundle back: the `"id"` and `"actorID"` strings and the parcelable `"configuration"`. The parcelable holds an `FxBaseModuleConfiguration`, not a `SportDetailsConfiguration`, so I convert it by serializing `getBaseConfig()` with Jackson's `ObjectMapper` and reading the result back as `SportDetailsConfiguration`. I log an `IOException` rather than throw it. The restore exits early if `configuration` is already set, which covers the normal path, or if there are no arguments. For this to work, the factory has to actually put the id into `arg` and call `setArguments`. I still need to check that the factory already stores `actorID` and `configuration` under those exact keys.

Separately, `setPenalties` reads `penalties.length` without a null check, so a match with no shootout data crashes. Returning early when the array is null fixes that.

Tests should cover three things. First, a fragment recreated from its arguments alone gets the same event id and a non-null configuration. Second, a null configuration parcelable leaves the fragment without a configuration rather than crashing during restore. Third, `setPenalties` with null leaves the container untouched.